In the news list, tapping an article whose entry points to an external web page does not open that page; it is handled like any other article. Such rows should open the in-app web view, loaded with the entry's link. Without this, readers cannot reach redirected articles from the feed.

The test already covers two row types. Tapping row "1" starts ArticleDetailActivity, and tapping row "2" starts AtlasDetailActivity. So the list's click handler probably chooses its target from the item's type. An item whose data carries a redirect to a web page, like the one with id 1023 in the fixture, has no branch of its own. It most likely falls through to the article detail path, or nothing happens. The fix belongs in the click handler. When the item carries a link, it should start WebViewActivity and put the URL in the extra the web view reads, WEBVIEW_URL_KEY. Checking for the link before the type check should keep the article and atlas cases as they are. I still need to check the model field that holds the link and how the fixture fills it.

For the test, the third data row, at headerViewsCount + 2, is the 1023 item. I take that index from the header count and do not hardcode it, so the ad banner header does not shift it. The test clicks the row through performItemClick and reads the next started activity. It asserts the component is WebViewActivity and the URL extra matches the fixture's link exactly.